In the transfer message classes, the field and constructor parameter holding the message queue are named `plugin`, although their type is `SidecarPluginMessageQueue`. The names should say what the object is, so the dispatch code is easier to read and matches other message classes that already say `queue`.

TransferProgressMessage stores a SidecarPluginMessageQueue in a final field called `plugin`. dispatch() casts that field to DeluxeSidecarPlugin, checks getFileTransferHandler() for null, and passes the progress value to onTransferProgress. The name describes the object after the cast, not the declared type. KeyEventMessage already calls the same kind of field `queue`, so the transfer messages stand out. I am renaming the field and the constructor parameter to `queue` and leaving the cast, the null check and the handler call as they are. I could instead change the field's type to DeluxeSidecarPlugin so the name fits. That would move the cast to callers and change the constructor signature, which is more than a naming cleanup.

TransferStartedMessage has the same pattern and gets the same rename. KeyEventMessage's `flags` also becomes `eventId`, since the value is passed to dispatchQueuedKeyEvent. All of this is private naming and the constructor parameter types do not change, so callers probably need no changes. A test only needs to check that dispatch still forwards the progress value to the handler and does nothing when the handler is null.